The component classes in this UI layer depend on helper types whose names tell a reader nothing: a base class called Component4, builders called ComponentBuilder2 and ComponentContext2, factories called ComponentFactory2, LayoutBuilder2 and StringResources2, and theme holders such as LazyProvider3 and ArgValidator1. Anyone reading ThreadTileComponent or its siblings has to open each helper to learn what it does. I want these types to carry names that say what they are: a rendering base, container children, a container factory, component resources, a gradient colour theme and so on. Every component should keep rendering exactly as it does today.

ThreadTileComponent extends Component4 and builds its tile in the render method. It binds three action channels: one for call-active state, one for the tile, and one for clicks. It reads a theme object from a sized holder and casts it so it can get a DialogHost and a gradient. It looks up padding and title-size dimensions through StringResources2.getDimension. It puts the title and avatar into nested ComponentBuilder2 containers and finally wraps everything with ComponentFactory2.create. The behaviour is fine. What's wrong is that the numbered names hide what each piece is. StringResources2 looks like it handles strings, but here it returns dimensions. ArgValidator1 looks like a validator, but it is the cast target for a theme that supplies gradient start and end colours.

The fix is a pure rename across the shared helper types, and every caller follows along. In this file the mapping is: Component4 becomes RenderingComponent, ThreadTileHandlers2 becomes TileChannelInitialValue, LazyProvider3 becomes ContextLazyProvider, and ArgValidator1 becomes GradientColorTheme. StringResources2 becomes ComponentResources, ComponentBuilder2 becomes AutofillContainerChildren, and ComponentFactory2 becomes ContainerFactory. I'm keeping every call shape and argument order the same: the seven-argument create calls, the of(context) builders, and getDimension(context, resId). Because of that, the only thing that changes for readers is the names.

I considered a different route: keep the old types and add well-named wrappers or subclasses around them. That would leave two names for each concept and double the surface anyone has to learn. A straight rename is cleaner, since nothing external is supposed to depend on these identifiers. It does mean every reference has to move in the same change, or the build breaks. CardComponent and ItemComponent also use ComponentBuilder2, and they use LayoutBuilder2, which becomes NumberStyleBuilder. CardComponent uses ContextHolder6, which becomes ThemeColorContext. InfoBannerComponent uses ComponentContext2, which becomes ContainerChildren. All of them extend Component4 and call ComponentFactory2. Other components probably reference the same helpers, so I'll search the whole project for each old name, not just trust the files I know about.

There are edge cases to watch. The cast on themeHolder.get() must still match the runtime type the holder returns for id 17495. If GradientColorTheme were a different class rather than a renamed one, the cast would fail at render time, not at compile time. Some renames diverge: ComponentBuilder2 becomes AutofillContainerChildren, while ComponentContext2 becomes ContainerChildren. I need to be sure each caller picks the right target and that I don't collapse the two. Both get passed as the second argument to ContainerFactory.create, so I should check that its signature accepts each type. Comments in the file talk about behaviour, not type names, so they stay as they are.

A rename like this can also drift into accidental logic edits. I'll keep every other argument and constant in each call exactly as it is. That covers the MessageTask ids, the TaskRunner2 id, R.dimen.tile_padding and R.dimen.neo_title_text_size, and Orientation.BR_TL. I'll also keep the null, alignment, justify argument order in the root create call.

For tests, render ThreadTileComponent with a known threadSummary, badgeCount and session. The resulting row should have the same structure, padding, gradient orientation and click handlers as before. Tapping should still dispatch through the click channel, which carries the call-active state. Similar snapshot-style checks on CardComponent, InfoBannerComponent and ItemComponent would confirm that the shared renames left their output unchanged too.